The shared composable wrapper in ComposableHolder, deleteIconComposable around DeleteIconContent.instance, is still built on the project's own ComposableContent class. It should use the standard Compose runtime composable-lambda type, like the other holders, so it works with the Compose runtime directly.

Right now ComposableHolder builds one static deleteIconComposable at class load. It does this by constructing X.ComposableContent with three arguments in this order: DeleteIconContent.instance, false, then the fixed key 1884849734. The sibling holders across the project are switching to the Compose runtime's ComposableLambda. They get it from ComposableLambdaKt.composableLambdaInstance, which takes the arguments as key, tracked flag, then the lambda. I'll do the same here rather than keep a wrapper class, so the field type becomes ComposableLambda.

The key point is that the argument order flips. The key 1884849734 must move to the first position, stay paired with DeleteIconContent.instance, and false must stay in the middle. The X.ComposableContent import gets swapped for the two runtime imports. Callers that read deleteIconComposable as ComposableContent probably need a look, since the static type changes. A test should check that the field is non-null, keeps key 1884849734, and still calls through to DeleteIconContent.instance.